The backdrop loader calls Glide through single-letter names such as a.b, c, o, b, g and ae. It is hard to tell what the call does, and it breaks against the real Glide API. It should load the current backdrop URL with the public Glide API: scale it to fill the screen, fall back to the default background on error, and deliver it to the backdrop target.

Today the loader reads the screen width and height from the fragment's mMetrics and builds a request through a.b(context).c(context). It chains o(currentBackdropUrl), b() and g(defaultBackground), then calls ae(target, glideRequest). Those names say nothing. Going by the other files, the card presenter's chain maps o to load, b to centerCrop and g to error, so I read this chain the same way. The two-argument ae call with the request passed back in is unclear. Glide's public into(target) covers what this needs.

The rewrite uses Glide.with(requireContext()).load(...).centerCrop().error(defaultBackground).into(BackdropTarget(...)). I am not adding a placeholder or a cache strategy. The old chain shows nothing that matches them, unlike the poster cards. The import changes to com.bumptech.glide.Glide. BackdropTarget still needs to extend a Glide target type that into() accepts. BrowseFragment has to keep exposing mMetrics and defaultBackground, which it still does. A test should check that a failing URL shows the default background and that a valid one fills the window.